Most of the debug tools screen does nothing useful today. The view model only measures the cache size, and nothing answers the buttons. The HTTP log, core logs and page versions screens don't open. Sending the user-flow log, clearing the Glide cache, resetting the onboarding and What's New flags, clearing the SDI cache and the in-app update timer, going back and killing the app are all missing. There is also no way to bring up the UI-elements chooser. Testers need every button to do its job so they can reset state and check screens without reinstalling the app.

Right now DebugToolsViewModel holds three event channels: unitLiveData2, stringLiveData2 and cacheSizeLiveData. Its init measures the cache size once, and calculateCacheSize returns the size paired with 450L. The fragment already observes those channels. Nothing in the view model answers the buttons, so the screen mostly looks right but does nothing. The fix is one handler per button. Most are one-liners that hand off to the use case or coordinator the view model already uses: whatsNewUseCase.clearSeen, sdiLoadSharedUseCase.clearCache, inAppUpdatesUseCase.clearPrefs, coordinator.navigateBack. I still need to check that the constructor supplies everything I reference, including supportMailUseCase, userInfoSharedUseCase and whatsNewEntityToItemMapper. Resetting the onboarding means setting both flags, setNeedShowOnboarding and setNeedShowOnboardingOffer, back to true. Killing the app is Process.killProcess on our own pid.

The navigation targets don't exist on CommonCoordinator yet, which today only has open and navigateBack. I'm adding openPageVersions, openFileLoadingInfo, openCoreLogs and showWhatsNew(items), and whatever implements that interface has to implement them too. The UI-elements chooser could be built straight from the fragment's click handler. I'd rather keep the view model as the single place the buttons call, so it gets a new channel, uiElementsLiveData. Each Unit emitted on it makes the fragment build an AlertDialog over uiElementsAdapter. A separate click listener on that dialog dismisses it and dispatches the pick. The What's New pick needs data, so the view model gets openWhatsNew: it loads the items on io, maps each entity through the mapper, switches to the main thread and calls coordinator.showWhatsNew.

Threading is the main thing to get right. Glide's clearDiskCache must not run on the main thread, so it goes inside a Completable on Schedulers.io. The cache size is measured again right after clearing. Because that still runs on the io thread, the result goes through postValue and not setValue. Exporting the user-flow log also runs on io. Its result is observed on the main thread by DebugToolsConsumer, which per its doc hands the exported copy's path to stringLiveData2 so the screen can share it. Every subscription goes through addDisposable, so leaving the screen cancels work still in flight. Every error goes to postErrorMessage, so a failure shows up as a message and doesn't crash.

Outside this file, the fragment switches to plain observe calls and subscribes to uiElementsLiveData. A new UiElementClickListener maps each DialogType to its action. The layout's button bindings probably have to point at these handler names, and I should check that the names line up.

Tests should check the following. The onboarding reset sets both flags to true. The cache clear calls clearDiskCache and then posts a fresh size, which I can run with a trampoline scheduler. The What's New path passes the mapped items to showWhatsNew, and a failure there reaches postErrorMessage. onShowUiElements emits exactly once per call. Each navigation handler calls the matching coordinator method. Killing the process can't be covered by a unit test, so that one needs a manual check.